The user-detail screen and its post and story pages drive selection mode through the base fragment's ad-flavoured hooks: onRewardReady, shouldShowAd and onPrepareAds. Reading UserDetailFragment, the close/back icon appears to depend on whether an ad should show, which misleads anyone maintaining it. The hooks should be named for what they actually do, entering, leaving and querying selection mode, with no change in behaviour.

Right now UserDetailFragment keeps its pages and reads the current one through pages.get(currentPage). isSelectionActive returns that page's shouldShowAd() to decide between the close and back icons. enterSelection calls onPrepareAds(), the exit path calls onRewardReady(), and the page-change listener calls shouldShowAd() again to pick the icon. The overrides in PagerPostFragment and PagerStoryFragment show what these hooks really do. onPrepareAds starts adapter selection, shows the download bar and sets isSelectionMode. onRewardReady stops selection and hides the bar. shouldShowAd just returns isSelectionMode. The code works, but the names describe an ad flow that isn't there. I don't want to add wrappers next to the old hooks, because that would leave two names for the same thing.

So I'm renaming the three open methods in RewardedAdFragment to exitSelectionMode, isInSelectionMode and enterSelectionMode and updating every override and caller. That includes the bulk-download completion in PagerStoryFragment, the comments that mention the old names, and the test's afterReward checks. The base defaults stay no-op and false. One behaviour to keep in mind: pages.get(currentPage) still throws if the page isn't registered. While I'm in PagerPostFragment I'm also renaming userInfo to user to match its "user" argument key. The existing tests should still show that a download exits selection mode and restores the back arrow.